When I reload a saved playlist that is in shuffle mode, playback no longer visits every track exactly once starting from the track I was on. Some tracks can be skipped before the playlist ends. A restored shuffled playlist should behave just like the one that was saved: start at the saved current track and play each track once.

In the JSON loading path of Playlist.PlaylistFile, the playlist fields are filled in, then `shuffle()` runs if `shuffleMode` is SHUFFLE, and only after that is `setCurrentIndex` called with the saved "currentIndex". A live playlist works the other way round: the existing test sets index 4, then shuffles, and advancing plays all six tracks. That suggests `shuffle()` arranges the order around whatever index is current when it runs. On load, that index is probably still the default. The saved index is then applied afterwards to an order built around a different track. As a result, advancing from it probably reaches the end after only part of the tracks.

The simplest fix is to set the saved current index before the shuffle, so the reload does the same thing as the live path. I could instead persist the shuffled order itself, but the loader is already designed to reshuffle on load, and a new order is fine as long as it starts at the saved track and covers every track. For the test, I'll extend the existing shuffle test. It will save the shuffled playlist through PlaylistFile, load it back, and run the same check on both the reloaded playlist from `toPlaylist(null)` and the original: the current index plus every index reached by AUTOMATIC advances must be distinct and total 6.